Logging in from the password field with the keyboard's Go key does not behave like tapping the login button. It jumps straight into the app-version check and skips whatever the button does first. Also, a company code typed with stray spaces around it fails the server lookup. Go should log in exactly as the button does, surrounding spaces in the company code should be ignored, and an oddly formatted version string should not crash the update check.

Today the editor-action listener on the password field starts a new CheckAppVersionAsyncTask on the thread pool directly when it sees IME_ACTION_GO. The button goes through onClickLogin(), which probably does input validation and the permission request before reaching the same version check. So the two paths diverge. Calling onClickLogin() from the listener is the simplest fix, and it keeps one login path instead of copying the button's steps. Separately, getWebServerUrl() passes the raw company-code text to ChatHttpClientUtils.getServerInfo, so a leading or trailing space means an unknown company. Trimming there fixes the lookup. Whether other places that read etCompanyCode need the same trim still needs a look.

isNewVersionUpdate walks currentVer by index and indexes newVer with the same index. If the new version has fewer parts, that throws an out-of-bounds error, and a non-numeric part throws NumberFormatException. I'll bound the loop by both lengths and treat a parse failure as "no update" rather than crashing login. Comparing only the shared prefix means a version that differs only by an extra trailing part counts as not newer, and I accept that for now. A test should type the company code padded with spaces, trigger Go on the password field (again if a permission prompt intervenes), and expect MainActivity to appear.